In UpdateTask's background update, the local variable holding the language's last update timestamp is named oDate, which hides what it holds. Give it a descriptive name so the delete and update fetches read clearly and the code is easier to maintain. Behavior stays unchanged.

In doInBackground, the value returned by language.getLastUpdate() goes into a local called oDate. It is then passed to SoapClient.fetchOrgDeleted and SoapClient.fetchOrgUpdates, which fetch the organisation records deleted or updated since that time. The name oDate is unclear, so a reader has to trace it back to getLastUpdate to learn that it is the cutoff for both fetches. Renaming it lastUpdate matches the getter and states its meaning at each place it is used.

This is a pure rename inside one method. The value, both calls, the null checks that return early, and the setting of fetched are all unchanged. Because the variable is local, nothing outside the method depends on its name. I will still search the rest of doInBackground for any other use of oDate, so that no stale reference breaks the build. No behavior changes, so existing tests should pass as they are, and no new test is needed.